When several queued cloud audio downloads finish at the same moment while no PCM writer thread is running, the player can start more than one writer. Each writer drains the shared queue, so chunks can be played twice, play out of order, or interleave on the audio track. Only one writer should ever run at a time, however many downloads complete together. The existing playback test should also cover this: several downloads that complete together must start exactly one writer, and the output must be the chunks in queue order.

In CloudPlayer each download thread calls ensureWriter() once its data is queued. ensureWriter returns early if writer?.isAlive is true. Otherwise it reads playGen, creates a new Thread named "slv-pcm-write" running writeLoop(gen), and starts it. The check and the assignment are not atomic. If two download threads finish close together, both can see no live writer and each start its own. Playback that way is rarely broken, because downloads usually finish at different times, which is probably why the existing tests pass.

The smallest fix is to mark ensureWriter @Synchronized. That turns check, create, assign and start into one critical section on the CloudPlayer object. The second caller then finds the first writer alive and returns. I could reach for an AtomicBoolean or compareAndSet on the writer reference. But the method already keys off writer.isAlive, and a lock keeps that logic as it is. The writer thread does not take the same monitor inside writeLoop as far as I can tell, but I should check that it never calls a synchronized CloudPlayer method while a downloader waits. Nearby issues come along with this. The catch block should only drop the url from queuedUrls when gen == playGen, so a download from an old generation does not touch the queue of a new play. The fetch path should disconnect the connection before throwing on a non-2xx status.

The race is hard to hit by chance, so the test has to force it. I run the test HttpServer on a cached thread pool so requests are served in parallel. For names starting with "gate", the handler writes all but the last byte, flushes, counts down a CountDownLatch of 8, and waits on it with a timeout before sending the last byte. That way all eight downloads end at nearly the same moment. Before queueing, the test calls stop() and waits until no "slv-pcm-write" thread exists. This guarantees the burst starts with no writer running.

The test should record the most writer threads seen at once while it waits for next_index to reach 8 and playback to stop, and assert that this maximum is 1. Sampling thread names can miss a short-lived duplicate, so the byte check carries equal weight: the written PCM must equal the earlier output plus the eight chunks joined in order. The pool must be shut down in tearDown.